Finished timeline parse tasks sometimes stay in the tracked task list for good. A fast loader can finish before its future is recorded, so its cleanup misses and the stale future is added afterwards. Each task should leave the list when it completes, whatever the timing.

The timeline path submits a lambda to mTimeLineExecutor and only then stores the returned Future in holder[0] and adds it to mTimeLineTasks. The lambda's finally block removes holder[0] from the list. If the executor runs the loader quickly, that finally block can run while holder[0] is still null, so nothing is removed. Then the caller adds the already finished Future, and nothing ever removes it. The list then grows with dead entries, and any code that walks mTimeLineTasks to cancel or wait sees tasks that are already done.

The fix is to build the future before anything can run. I wrap the loader in a FutureTask<Void> with a null result, set holder[0], add it to mTimeLineTasks, and only then call execute. The finally block therefore always sees the real reference, and adding always happens before removing. CopyOnWriteArrayList keeps remove safe against concurrent readers. A test should use a same-thread executor, so the task completes inside execute, and check that mTimeLineTasks is empty afterwards. How execute reacting to a rejected task affects the list still needs a look.